The generated protobuf message classes, including MainListReq with its eight fields and nested cursor, lack working merge and decode support. Their companions and merge paths expect implementations that are not there, so the module cannot decode these messages from the wire or merge two instances. Every message should decode all its declared fields, keep unknown fields, and merge correctly, including nested messages.

MainListReq has fields oid, type, cursor (a CursorReq), extra, adExtra, rpid, seekRpid and filterTagName, with field numbers 1 through 8. The merge and decode hooks the companion and plus path probably call need real bodies. For decoding I start each local at its proto3 default (0L, empty string, null for cursor). I read through pbandk's MessageDecoder.readMessage, cast each value by field number, and build the instance with the collected unknownFields. Unmatched field numbers fall through the when and are ignored there; whatever readMessage returns as unknownFields is kept on the instance.

For merging, I copy the incoming message, combine unknownFields, and for cursor use this.cursor?.plus(it.cursor) ?: it.cursor. That lets nested fields merge instead of being overwritten, which is the one non-trivial case. A non-MainListReq argument leaves this unchanged. The same pattern applies to PreviewListReq, CursorReq and the other messages. Tests should cover round-trip encode/decode of all eight fields, a merge where both sides have a cursor, a merge where only the incoming side has one, and preservation of an unknown field number.